Remote config flags are read through more than one utility class. Call sites use ConfigUtil, ConfigUtils, or HllConfigUtil depending on where they live. The MQTT manager still goes through ConfigUtil for the "is_open_mqtt" and "open_oblavex_sdk" switches. Every flag lookup should go through the single HllConfigUtil entry point, so that behaviour and defaults come from one place and the older helpers can eventually be retired.

In MqttManager, the "is_open_mqtt" switch is read with ConfigUtil.getValue and a default of true. When it is false, the method returns early, before any state listener is registered or a connection is opened. The oblavex subscription block is gated on "open_oblavex_sdk", also defaulting to true, and it unsubscribes any existing oblavexSubscription first. Other modules are moving the same kinds of lookups to HllConfigUtil: MainViewModel, HomeSideSettingActivity, and both MainActivity classes. One of those MainActivity classes was already importing HllConfigUtil next to ConfigUtils. Leaving this file on ConfigUtil keeps the split alive.

I'm swapping the import and the two call sites for HllConfigUtil.getValue. The keys, the Boolean.class type, and the true defaults stay exactly as they are, so a missing key still opens MQTT and still enables the oblavex subscription. I'm not wrapping or adapting ConfigUtil, because the point is a single entry point. I should still confirm that HllConfigUtil.getValue treats absent or malformed values the way ConfigUtil did, because any difference would silently change the defaults. A test should pin down three cases: an absent key yields true for both flags, an explicit false skips the connection, and an explicit false skips the oblavex subscription.